The dashboard, dictionary and notification inbox view models currently receive the general-purpose ProxyHolder, which has to switch on a numeric kind code to behave as their source. As a result, ProxyHolder implements DashboardSource and NotificationServices for every instance of every kind. Each screen should instead get a dependency that is plainly what it is. Dashboard loading must keep the same failure tolerance for the membership call.

In the bootstrap graph, the dashboard view model is built with a ProxyHolder of kind 7 wrapping the DashboardRepository. The dictionary view model gets a ProxyHolder of kind 8 wrapping the DictionaryRepository, and the notification list gets one of kind 12 wrapping the NotificationRepository. ProxyHolder implements DashboardSource and NotificationServices at the class level. Its fetchDashboard forwards to loadDashboard, and its notifications property casts the delegate. Nothing ties those members to the right kind, so a holder of any other kind would cast or fetch incorrectly, and reading the graph requires knowing what 7 and 12 mean. I'm giving the dashboard and the notifications each a small dedicated class. The dashboard one loads the bootstrap and then the membership. A membership failure leaves membership null and flags it in DashboardData, except that a CancellationException or an ApiException carrying SessionError is rethrown. That matches what loadDashboard does today.

For the dictionary I'm dropping the holder entirely and passing the repository straight in. That seems to be the source the view model wants, though I should confirm DictionaryRepository already satisfies the view model's parameter type. Once those two interfaces come off ProxyHolder, its NotificationRepository import can go. loadDashboard looks unused afterwards and probably needs a look. Tests should pin down three cases for the dashboard: a membership error yields null membership with the flag set, a session error still propagates, and cancellation isn't swallowed.